When reading the user's profile fails, `getUserState` returns an `ErrorResult`, but everything cached from the previous successful read stays in place. The old bank details, account state and selected cards remain visible as if they were current. After a failed read, the repository should forget the account, the selected card and the bank details, and still report the failure as `ErrorResult(e, true)` rather than throwing. Screens that read the cache should not show stale account or bank information once the backend can no longer confirm it.

Today `getUserState` wraps `fetchUserState` in a try/catch. On error it returns `ErrorResult(e, true)`. `fetchUserState` runs on `dispatcherProvider.io` and does the following:
- calls `apiService.getUserProfile()` and maps the profile through `statementInteractor.toCardStatusState`
- stores the result in `cacheRepository.account`
- replaces `cacheRepository.accountState` only when `profile.bankAccount` is non-null
- drops the card token for `ActivationNone`
- calls `cacheSelectedCard`

The catch branch writes nothing to the cache. So after one good read and one failed read, `getAccountInformation()` still holds the old account number, and that is the bug.

`GetUserStateAction` already has the contract I want. Its doc says that on success it caches the account, the selected card and the account details, and that any failure clears them and returns `ErrorResult(e, true)`. I could add clearing to the existing catch block instead. That would leave two copies of the same fetch-map-cache sequence that can drift apart, so I'll make `getUserState` run the action inside `withContext(dispatcherProvider.io)`.

The action reaches into the repository, so some of it has to become `internal`: `toggleInteractor` and `statementInteractor`, plus `cacheSelectedCard` and `removeCurrentCardTokenPref`. The action calls the API and the mappers as `getSpendingState` and `map`. Small internal extension functions on `SpendingApi`, `CardStatusMapper` and `AccountMapper` supply those names by forwarding to `getUserProfile`, `toCardStatusState` and `toAccountDetails`. `invoke()` also needs its return type spelled out as `ConstantsHolder<ActivationStatuses>`. The action uses `repository.spendingApi`, while the constructor here keeps `apiService` private, so I still need to check where that property comes from. I also need to confirm that `ActivationStatuses` and `ActivationStatus` line up with the repository's declared return type.

`fetchUserState` stays for any internal callers that want the throwing form. It calls `getUserState`, unwraps a `SuccessResult`, rethrows the `ErrorResult`'s error, then drops the stored token for `ActivationNone`. That token drop is now only in `fetchUserState`. I need to check whether the action itself removes the token. If it doesn't, a caller that uses `getUserState` directly no longer gets that side effect. I also need to check how the action handles a profile with no bank account. The old code deliberately kept the earlier bank details in that case, and I don't want to change that silently. `cacheSelectedCard` still caches an empty list for states other than `ActivationSuccess` and `ActivationError`.

The test should do a successful `getUserState` and assert that the cached account number is "12345678". Then it should close the backend, assert that the next call is an `ErrorResult` rather than an exception, and assert that `getAccountInformation().value` is now null. The existing freeze test should still pass unchanged, since it depends on a successful read populating the cache.